NodeConfigSyncViewModel exposes its loading state and node-config result through the unclear types j0_2 and n0_2. These make the view model hard to read and hard to use from observers. Other view models are moving to the standard lifecycle types. This one should expose its loading state and sync outcome through the ordinary androidx LiveData API as well, without changing what it reports.

Right now loadingState and nodeConfigSuccess are declared as n0_2 and built with new n0_2(0). getLoadingState returns a j0_2, and getNodeConficSucess returns the n0_2 field. The names tell a reader nothing. Their use (a mutable holder, plus a read-only view returned by a getter) maps directly onto MutableLiveData and LiveData. So I replace the imports and construct both fields as new MutableLiveData<>(). getLoadingState returns LiveData, so observers get a read-only view. getNodeConficSucess keeps returning the mutable type because it already exposed the mutable one, and callers may probably rely on that. I leave the misspelt getter name alone so that callers keep compiling.

The fields stay raw-typed. I am not sure yet what value types are posted, and adding generics could ripple into callers. The constructor argument 0 disappears. It is unclear what it meant, so I need to check that the LiveData starting with no value does not change anything. Fragments that observe these getters may need their casts or observer types updated. A test should confirm that a sync posts to loadingState and then sets nodeConfigSuccess the same way as before.